The buy dialog's hide handler no longer builds, because the quantity text field, the shop item and timed-item records, and the map UI have had their members renamed elsewhere in the project. The purchase flow needs to work again with those renamed members. It must keep sending the same purchase requests and leave the buy window in the same state afterwards, so that buying from the shop and from the timed list keeps working.

Today `onHide` reads the quantity through `owner.quantityField.getText()`. If the quantity is zero it only shows a message. Otherwise it either builds packet 60024 from `owner.selectedItem.code` and a byte quantity, or, for the trade-list path, sends `owner.timedItems[owner.selectedIndex].code` with the member name under lock 1018. In both non-zero paths it then sets `buyState` to 1 and calls `map.setState((byte) 1)`. The other classes now expose these members under different names: the text field has `getText2()`, the item records carry `name` and `title`, and the map has `setBuyWindowState`. Other UI classes are going through the same kind of rename, such as the listener setters and `ControlManager` calls, so this file has to follow.

I keep this to a pure rename. The packet layout, the zero-quantity branch, the 1018 lock check and the unconditional `buyState` update all stay as they are. I still need to confirm that `selectedItem.name` and `timedItems[...].title` hold the same identifier the old `code` fields held. The packet comment says the server expects the item code, and a display name there would break purchases without any error. A test should check the bytes of packet 60024 for a known item and quantity, the timed-item payload, and that the map ends in buy-window state 1 on both paths.